The device detail screens (air filter, curtain, SPS288, sensor hub, SPM) check connection state against bare numbers: 10 for an interrupt, 3 for a good connection, and 1 when starting a connect. These numbers are hard to read and easy to get out of step across screens. The checks should use named connection-status values shared with the message handler, and the on-screen behaviour should stay exactly as it is today.

In this activity, onAfterRunit tests SttMsgHandler.interruptit against 10 first. If it matches, it hides ConnectStatus, clears TUTKConnecting and shows "Day". Otherwise, if CommApis.ConnectStatus equals 3, it treats the device as connected, and any other state falls through to the offline "OFF Line" display. Before TUTKConn runs, the connect setup sets CommApis.ConnectStatus to 1. The same three literals appear in the sibling detail activities, so their meaning lives only in comments. I'll replace them with named constants on SttMsgHandler (Stt_Conn_STATUS_Interrupt, Stt_Conn_STATUS_OK, Stt_Conn_STATUS_Start), since that class is where the state values are probably produced. I'd rather reference the handler's own definitions than add a per-activity enum or local constants, which would duplicate the values again.

The constants have to keep the values 10, 3 and 1, or the branch outcomes change. I still need to check that the handler really assigns interruptit and ConnectStatus with those values. The order of the tests stays the same, with the interrupt checked before OK, and the comment should describe it in words rather than numbers. The curtain, sps288, sensorhub_spm and spm screens need the same substitution. A test should pin down that each status value still leads to the same branch: interrupt, connected, or offline.